Removing the hub password in the app clears it on the hub but is not reliably kept for the app's next start. The app should remember the removal, so it does not reach for an old password and shows the right dialog on relaunch.

The password test already sets, changes and removes the hub password, then checks that hub.protocol.password is empty. That only proves the hub forgot it. On the next start, ConnectHub looks up search_Hub for the hub's MAC, and any non-empty result is used for an automatic Check_password. So a stale entry probably makes the app retry the old password against a hub that no longer has one. The fix belongs where the removal is confirmed: the stored per-MAC value has to become empty and be written with save_hubs_parameter. I still need to look at how that path stores the value.

The test should pin down what a relaunch would read. It does not query the running activity. It reloads the state with load_hubs_parameter from phone.activity() and asserts that search_Hub(getHub_mac1()) is "". Asserting "" rather than null matches what a cleared entry should hold. ConnectHub's lookup will accept null too, as "no password saved".